When the mock switch ("挡板已开启") is on, the WMS exec services store the whole request DTO as the response's request string. Some also write it to logs. That serialized text can carry credentials such as the app key and secret, and possibly other sensitive fields. Both the stored request string and the debug/info logs should have those fields masked. Normal request handling must not change.

Today TtxOrderCancelServiceImpl calls JSON.toJSONString(wmsDto) in two places. The first is the mock branch, where the JSON goes into SgWmsResponseVo.setRequestStr. The second is the THRK branch, where it goes to log.debug. wmsDto has getUrl, getAppKey and getAppSecret, so those values probably end up in both outputs unmasked. Many sibling services, the Wdt*, Ttx* and Cn* implementations of SgWmsExecAbstractService, do the same thing. The fix is a single shared filter on the abstract base class, sensitiveFilter(), passed as the second argument to toJSONString. Annotating each DTO or stripping fields by hand in every service would be easy to miss in one spot. A serialize filter keeps the DTOs unchanged and still gives every caller the same masking.

The real TTX call still gets the unfiltered wmsDto through TtxRequestConverter, and it has to. Only the logged and stored copies should change. I still need to check which field names the filter masks, and that it handles null fields and nested objects. A test should serialize a DTO that has appKey and appSecret set and assert that the mock requestStr holds no raw secret while the other fields come through intact.